The presenters and view contracts bind their RxJava subscriptions to lifecycle events through an unclear package, `com.trello.rxlifecycle2.e.c_2`, plus similar oddly named types such as `c_2`, `f_2`, `g0` and `a`. That is hard to read, hard to keep in step with the RxLifecycle library, and it hides which lifecycle a screen follows. Lifecycle binding should use RxLifecycle's standard fragment and activity event types throughout, with the same behaviour: results are dropped once the view reaches DESTROY.

In AboutTaPresenter, three request chains are bound to the view with `view.bindLifecycle(com.trello.rxlifecycle2.e.c_2.DESTROY)`: the nav-tips fetch, the `exchangeIndex` call and the preload chain after its map step. The comment on the first chain already says the intent. Results go through the scheduler transformer and are dropped once the view reaches DESTROY. The trouble is only the event type. `e.c_2` is an unclear name, and `HomeContract.View2` declares `bindLifecycle` against that same type, so the two have to change together.

I am switching these three call sites to `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. I am also changing `HomeContract.View2.bindLifecycle` to take a `FragmentEvent`, so the signature and the calls still agree. The file already uses fully qualified names at these call sites, so I keep that style rather than adding an import. The same fix is needed in the other presenters and contracts: Preview, Channel and Recomment move to `FragmentEvent`. AdFree binds on `ActivityEvent` and uses okhttp's `ResponseBody`. ChannelContract's `c_2<T>` and `@f_2` become `LifecycleTransformer<T>` and `@NonNull`. The class that implements `View2` probably has to override `bindLifecycle` with the new parameter type too, and I still need to check it.

There is no runtime change: each chain still ends at DESTROY and still uses the same transformer order. A useful check is that the project compiles with every `View2` implementer. After that, a test should confirm that an emission arriving after the view is destroyed never reaches `onNextValue`.